The Hilt module for the ticket-thread (feedback supplement) view model is out of step with the class it belongs to. Its originating element, its doc comment and its view-model-map binding all still point at FeedbackStateHolder. As a result, the supplement screen's view model is not wired under its own type and cannot be resolved as a Hilt view model. It should bind and be keyed by the supplement view model itself.

Right now FeedbackSupplementViewModel_HiltModules declares FeedbackStateHolder as its OriginatingElement topLevelClass. Its BindsModule has `binds(FeedbackStateHolder vm)` marked @HiltViewModelMap. The module's name says it belongs to FeedbackSupplementViewModel, but it actually installs a binding for a different type. The thread logic (load, refresh, reply) now lives in FeedbackSupplementViewModel, and SubmitResultEffect is being moved to take that type as well. Leaving the old type here would give a mismatched map entry, or one that probably no longer resolves.

I'll retarget the three references: the originating element, the javadoc and the binds parameter. The KeyModule in ActivityRetainedComponent is outside the lines I'm editing, so I leave it alone. FeedbackFormViewModel_HiltModules follows the same pattern and is a useful reference. I still need to check whatever else names FeedbackStateHolder, and whether the new class's constructor can be injected the way Hilt expects. A test should confirm that FeedbackSupplementViewModel can be obtained and that the post-reply flow still clears submitResponse.